The equals methods in app.core compare fields through a helper called Objects2.areEqual. That keeps a project-local equality helper in use for null-tolerant field comparison across many value classes. The wanted outcome is for all of these value classes, including OffPlatformShareOpenDataLoaded, to use the standard Kotlin runtime helper for this, with equality behaving exactly as it does today.

OffPlatformShareOpenDataLoaded.equals checks the type of the other object, casts it, and then compares entityUri and then openData through Objects2.areEqual. It returns false on the first mismatch and true otherwise. The same pattern recurs across the package: UnPreSaveItem, PreSaveItem, NoConnections, EntityCarouselProps, Props29, AddReaction and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead, so the package depends on one shared null-tolerant comparison and not on a local copy. I considered java.util.Objects.equals as an alternative. But the rest of the sweep uses Intrinsics, and these classes should stay consistent.

Each file needs the Intrinsics import, and I only swap the call. The check order and the null handling must not change, so two null fields still compare equal. I still need to check the remaining files for leftover Objects2 callers before deciding whether Objects2 can go. A test should pin down that equals, for non-null values, nulls on both sides, and a null on one side, gives the same results as before.